The parameterised save test for risk and assessment forms covers General Risk Assessment, Seizure Chart and Missing person. It does not cover the Swallowing assessment, the Tube Feeding Form or the Nursing Care Assessment. Any of those three could stop saving, or stop showing the saved record when the screen is reopened, and no test would catch it. Please extend the round-trip test so each of these forms is filled in the way a carer would, saved, reopened, and checked to show the saved entry. This would give them the same protection as the forms already listed.

Right now RiskFormSaveTest runs one case per form label from its parameter list. A switch maps each label to its activity class. A second switch fills in and saves the form: it types into fields and taps the save button, sometimes with a `CuraRun.idle()` in between. A third switch decides whether the reopened screen shows the saved data. The default for that check is that `CuraRun.visibleTexts` of the decor view contains `TEXT`. Missing person is the exception; it checks that its history RecyclerView adapter has exactly one item. The three new forms need a label, an activity mapping, a fill-and-save branch, and a check where the default does not fit.

Each form saves in its own way. The Nursing Care Assessment is the simplest: I type `TEXT` into `edtPrivateComments` and tap `saveForm`, and the default check covers it. The Swallowing assessment has no free-text field I can rely on. I tap `btnAdd`, then tick the checkbox in the first row of `listviewObservationsHigh` through `CuraRun.rowOf`, and save with `btnSave`. One high-risk observation should make the level of risk "High", so for this label the check looks for "High" among the visible texts instead of `TEXT`. That depends on the form working out the risk level from the ticked rows. I should confirm this in the activity rather than assume it.

The Tube Feeding Form is the awkward one. Tapping `add` opens a dialog fragment, and its fields (`edtTotalAmount`, `edtRemarks`, and its own `save`) are not in the activity's view tree, so `findViewById` on the activity will not find them. I could search the dialog's window directly, but fragments give a steadier way in. I will write a small `dialogView` helper. It walks the support fragment manager breadth-first, descends into each child fragment manager, and returns `requireView()` of the first DialogFragment that has a live dialog. Walking the children matters because the dialog may be shown by a fragment inside the activity, not by the activity itself. If nothing is found, the helper throws an AssertionError("no dialog") so the failure is clear. After the dialog saves I call `CuraRun.settle(1000)` so any asynchronous write can finish before the screen is reopened. The remarks text then works with the default visibility check.

On edge cases: the total amount must be numeric ("250"), or validation could reject the entry. The Swallowing row lookup assumes the high-risk list has at least one row when the screen opens. The cast to FragmentActivity assumes TubeFeedingActivity extends it, which I should check. I will use fully qualified class names for the three activities because they live in other packages. I only need to add an import for View.

The test should show, for each new label, that a saved entry comes back after the screen is reopened. For Tube Feeding and Nursing Care that means `TEXT` is visible. For the Swallowing assessment it means "High" is visible. Any unknown label should still fail loudly through the existing default branches.